The registration screen's helper code cannot do its job because the register view model keeps what it needs private: the URL launcher, the one-tap sign-in helper and the network monitor. The view model also offers no way to set the loading flag, no place to keep the sign-in credential, and no context for the helpers. Its startup coroutine also looks like it is only built and never run. The registration flow (sign-in, OTP, loading indicator, opening the terms pages) should work end to end through the view model.

Today `RegisterViewModel` holds `urlLauncher`, `signInHelper` and `connectivityObservable` as private members. The helpers that drive registration live outside the class: the launch coroutine, the sign-in launcher and `CoroutineUtils`. So they can't reach these members. `CoroutineUtils.setLoading` reaches into `loadingState.readyState` directly. The `init` block only constructs `RegisterLaunchCoroutine(this@RegisterViewModel)`. Nothing hands it a scope or starts it, so the startup work probably never runs. The `SignInCoroutine` import also points at a `register` package rather than `app.register`, where the sign-in launcher probably now lives.

I'll make these dependencies public under the names the helpers probably use. The URL launcher becomes `urlLauncherHelper`, the one-tap helper becomes `sendOtpUseCase`, and the connectivity monitor becomes `networkMonitor`. I'll keep the `SignInCoroutine` name by aliasing the new import, which leaves call sites in this file untouched. I'll add `setLoading(value = true)` so callers stop writing `readyState` themselves, and update `CoroutineUtils` to call it. It keeps the same effect through one entry point. I'll also add a few more things:
- `formValidator`, another view onto `statusStore`
- `context`, which exposes `application`
- a nullable `SignInCredential` flow to hold the sign-in result, though the name `errorState` is unclear for that.

The launch coroutine will get the scope of the coroutine launched in `viewModelScope` plus the view model, and `start()` will be called on it.

`setLoading` writes `statusStore.readyState`, which is separate from the toggled `_isloading` flow. I leave the two distinct. The default argument of true matters for callers that pass nothing. Other files also need a look: `UrlLauncher` needs an `openUrl`, and `OneTapSignInHelper` needs its client exposed.

Tests should pin down three things:
- `setLoading(false)` clears `readyState` and the no-argument call sets it.
- `CoroutineUtils.setLoading` gives the same result.
- Creating the view model actually starts the launch coroutine.